In the preference listener's default branch, the local variable holding the target is named adsManager even though it is cast to ConsentMonitor. A reader could think this path deals with ads rather than the consent string. The name should say what the object is, and behaviour must stay exactly the same.

In its default branch, PreferenceChangeListener casts this.target to ConsentMonitor and stores it in a local called adsManager. It calls getClass() on it, which acts as a null check. Only when the key equals "IABTCF_TCString" does it take consentTask, check it with Intrinsics.checkNotNull, and call schedule(500L). Every other key is ignored. The only problem is the name. Nothing else in the branch has anything to do with ads, so the name misleads anyone reading or searching the code.

I'll rename the local to consentMonitor, matching its type, and update both places it is used. I'm not touching the getClass() call, the key comparison or the 500L delay, so behaviour doesn't change. The other branches of the switch are out of scope. A test, if I write one, should pin down that a change to IABTCF_TCString schedules consentTask with 500L and that any other key leaves it untouched.